The single-delivery event wrapper that our view models post through LiveData has a meaningless name, c45, and its accessor is just a(). In HdrAlbumActivity and the face swap screens, nobody reading `result.a()` can tell that it hands out the payload once and returns null afterwards. The wrapper and its accessor should have names that say what they do, so call sites read clearly and are harder to misuse.

Today HdrAlbumActivity reads c45<Boolean> in handleDeleteResult and c45<HdrResult> in handleShareResult, each through `result.a()?.run`. The comment there notes that a null value is ignored, so no toast is shown. That null is what makes the event one-shot: on redelivery, for example after a configuration change, `a()` returns null and the delete or share toast is not repeated. The only problem is naming. The behaviour is fine, but the names hide it. I'm renaming the type to OneShotEvent and the accessor to getContentIfNotHandled, which is the common name for this pattern. I'm not adding a peek-style accessor or changing the semantics, because every caller wants consume-once behaviour.

This is a rename across every user. HdrAlbumViewModel posts OneShotEvent(true/false) and OneShotEvent(HdrResult.Success/Failure). FaceSwapViewModel's updateEventLiveData, toastEventLiveData and completeEventLiveData change, and so do their observers in FaceSwapActivity, MoreTemplatesTypeFragment and CustomTemplatesTypeFragment. I should check the project for any other import of c45 before removing the old name. A test should pin down that the first getContentIfNotHandled returns the value and the second returns null, so toasts still fire exactly once.